The static helper setupBundleForLaunch in TwitterList names its parameter mEncappItem. The "m" prefix is this codebase's convention for member fields, so a plain method argument with that name misleads readers. The parameter, and the Javadoc that documents it, should use a name that does not look like a field.

setupBundleForLaunch is a public static helper. It takes an existing argument Bundle and an EncappItemTwitter, and merges the item's getBundle() into the arguments with putAll. Because the method is static, there is no instance, so an "m"-prefixed name can't refer to a field. It is simply a parameter named like one. That is confusing in a class that probably also has real member fields with the same prefix. The Javadoc @param tag carries the same name.

I'm renaming the parameter to encappItem and updating both the @param tag and its one use in the putAll call. Renaming is local to the method. Callers pass arguments by position, so no other file needs to change, and behaviour stays exactly the same. The Javadoc and signature have to change together, or the doc tag will reference a parameter that no longer exists. No new test is needed. Existing launch paths that build the bundle should keep working unchanged.